The PATCH request class, along with the base request and parameter classes it relies on, uses one- and two-letter names such as b(), b(RequestBody), a(...), g.a, g.b, and FileWrapper fields a, b and c. Anyone reading or extending the body-building logic has to decode what each letter means. Comments already have to explain that g.b holds file entries and that the wrapper's b is the filename. The wanted outcome is descriptive names throughout, so the code reads clearly without those comments. Request behaviour must stay exactly the same.

Right now PatchRequest overrides two methods with opaque names. b() builds the body: when g.b is empty it produces a FormBody from every key in g.a. Otherwise it builds a multipart/form-data body that adds each g.a entry as a plain part, followed by one file part per g.b entry, created from the wrapper's c and a and named with its b. b(RequestBody) makes a Request.Builder, calls a(builder) first, then sets patch(body), url(a) and tag(b). The logic is fine. The trouble is that nothing says what g, a, b or c are, and the comments exist mostly to translate them.

I'm renaming by role rather than restructuring. b() becomes generateRequestBody and b(RequestBody) becomes generateRequest. a(builder) becomes appendHeaders. The fields a and b on the request become url and tag, g becomes params, and g.a and g.b become urlParamsMap and fileParamsMap. On FileWrapper, a, b and c become file, fileName and contentType, going by how RequestBody.create and addFormDataPart use them. I'm reading roles from usage only: url(a) shows it is the URL, create(c, a) shows c is the media type and a is the payload. Changing behaviour at the same time would blur the review, so I'm leaving the control flow as it is. That includes the empty-map check, the ordering of text parts before file parts, and calling appendHeaders before the method and URL are set. I'm rewording the comments in terms of file and text parameters.

These are overrides, so the renames have to happen in BaseRequest and RequestParams too, and in every other subclass that overrides the same methods, probably the GET, POST, PUT and DELETE variants. Every caller of these methods or fields also needs updating. I still need to search the project for remaining uses of the short names, including any reflective or string-based access, before I trust the compiler alone.

Tests should pin down unchanged output. With no file params and no text params, the body is an empty form. With only text params, the form carries those pairs. With one file param, the body is multipart, text parts come before the file part, and the file part has the given filename and content type. The built Request should use PATCH with the expected url, tag and headers.